The two tests in AlertHistoryFragmentTest each repeat the same setup: log in as admin, set the station to hub 101, build an intent titled "Flat Linden Street" and start AlertHistoryActivity. The retry test also writes out its own loop that advances the main looper clock one second per step, and EventsFragmentTest has a copy of that same loop. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the clock-advancing wait written once and reused, with every test keeping its current behaviour.

Today, aShortOlderPageEndsTheList and failedFetchesRetryFiveTimesThenStop each get the application context, call loginAdmin, put "101" under "fkStation" in AppSettings, and build and set up AlertHistoryActivity with the title extra. The only ordering difference is that the retry test removes the "alerts" entry from station 101 in the server state after logging in and before opening the activity. Moving that removal ahead of the login and settings write should be harmless, because it only touches the fake server's state. Still, the removal has to stay before the activity is built, so the very first fetch is the one that fails. The retry test also polls with idleUntil, and inside its lambda it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed retries come due. EventsFragmentTest has the same construct for its "the retry" wait.

I'll add a private helper in this test class that logs in, sets the station and returns the started activity. The first test still needs AppSettings afterwards. I'll get it with AppSettings.getInstance(history) and not from the application context. This probably returns the same singleton, but that's worth a quick check of getInstance. The clock-advancing wait belongs in AppTestBase, not in this class, because two test classes use it. A protected static idleClockUntil(what, condition) that wraps idleUntil and idles one second before each check covers both callers. Making it a general "advance by N" helper would cost more than it gains, since both callers use one second.

Afterwards, the Looper and Duration imports and the now-unused static shadowOf usage for Looper leave this test. shadowOf itself is still needed for clickMenuItem. Duration moves into AppTestBase, which also needs Looper and shadowOf. Those are probably already imported there, and I should confirm. EventsFragmentTest drops its Duration import. Its Looper import may still be used elsewhere in that file, so I'll leave that import alone unless the compiler says otherwise.

No behaviour should change. The retry test still expects exactly six getCachedAlerts requests, one per loop step from 1 to 6. The refresh action should then bring the count to 7, and the seventh request should carry "later" = "1". The paging test still waits for 20 rows first. Running both classes after the refactor is the check that the shared helpers keep the same timing.